Intent extra keys such as "jsonlokasikonversi" and "namalintasan" are typed as separate string literals in each sender and receiver activity. A typo on either side silently gives back null and the screen breaks. Each key, and the context menu ids 71 and 72, should be defined once and shared by every activity that uses it.

In KonversiLacak, the handler that runs after a successful conversion starts DetilJejakKonversi and puts mString_tekskonversi under the bare literal "jsonlokasikonversi". A comment there already warns that the key must match what DetilJejakKonversi reads in onCreate. Nothing enforces that match. If the two spellings drift apart, getString returns null and the failure only shows up at runtime. The same pattern repeats for "namalintasan", "daftarjsonlintasan", "kodereqs" and the menu ids 71/72 in RiwayatJejakKaki.

I'll move every key into one constants class, ixdalor.jejak.Konstan. Both sides then point at the same field, and the compiler catches a misspelled name. This is better than fixing the strings file by file. Here that means importing Konstan and using Konstan.TAG_INTENT_JSONLOKASIKONVERSI. DetilJejakKonversi has to read the same constant in the same change, or the handoff breaks. A test should start DetilJejakKonversi from KonversiLacak and check that the JSON string arrives non-null.